The circle camera view is only a hollow circle: its whole inside stays clear, with nothing there to suggest a face. It should also draw a face background from the middle of the circle downward. The top part of the circle stays clear, and the opaque area around the circle stays as it is.

CircleSurfaceView now draws an opaque overlay around a transparent circle, so the corner pixel has alpha 255 and every pixel inside, centre included, is clear. The existing view test checks exactly that by asserting the pixel at (100, 100) is transparent. Since the view is to show a face background in its lower half, that check no longer holds. The drawing code needs a fill that starts at the circle's vertical middle and goes down, kept inside the circle's bounds. The top half stays hollow so the camera preview still shows there. The face key points drawn after setFaceKeyPoints probably should still appear over this new fill. That needs a look, since the later comparison in the test draws at (100, 100).

The test should pin down three things. A point well above the middle inside the circle, (100, 20), stays transparent. The centre, (100, 100), is no longer transparent. The corner, (2, 2), is still fully opaque. I am choosing "not transparent" for the centre over an exact colour, so the test does not tie itself to one colour choice for the background.